The catalog item count on the company's usage/statistics page is wrong. The query that counts items in containers of type CATALOG looks in a table that does not exist under that name, so the total probably fails or comes out wrong. The count should reflect the company's items held in catalogs, regardless of the chosen dates.

Right now tctg_itm_count is built by SQLConstJSP.getSelectQuery over tctg_itm_item, filtered by itm_company_id. It adds an "exists" subquery that joins on ctg_catalog_cd = itm_container_id and ctg_type equal to CatalogTypeEnum.CATALOG_ENUM.db. That subquery names the table "tcg_ctg_catalog". Every other table here follows the prefix_abbrev_name pattern, such as tctg_itm_item and tpor_por_purchase_order. The catalog table under the ctg prefix should therefore be tctg_ctg_catalog, and the dropped "t" is a typo. Against the real schema the subquery probably raises an error, so the count never shows.

The fix is to correct the table name and nothing else. I'm not reworking the query into a join, because the exists form already avoids counting an item twice, and the comment says these totals ignore the date range, which stays true. I still need to confirm tctg_ctg_catalog against the schema definitions and grep for other uses of "tcg_ctg". A test should seed items in a CATALOG-type container, items in a container of another type, and items belonging to another company, then check that only the first group is counted.